ViewIntentResolver passes the raw number 65536 as the flags to resolveActivity in two places. A comment is the only thing that says what that number means. Readers have to trust the comment or look the value up. The lookup should use the named framework constant, so the code explains itself and cannot drift from its comment.

buildViewIntent builds an ACTION_VIEW intent for the uri and calls getPackageManager().resolveActivity(intent, 65536). A second place, further down, makes the same call with the same literal. The comment above the first call says 65536 is PackageManager.MATCH_DEFAULT_ONLY, which limits matches to activities that accept the default category. That is the right value. The only problem is readability: a bare number means nothing to a reader, and the second call has no comment at all.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY at both call sites. The comment then only needs to state the intent, "only activities that accept the default category count", and no longer has to decode the number. The constant equals the literal, so behaviour does not change. That includes the null-resolveInfo path and the null-package fallback. This matches similar cleanups elsewhere that replace TypedValue type numbers, the Calendar field number and resource ids with their names. A test that resolves a VIEW intent against a mocked PackageManager and checks that MATCH_DEFAULT_ONLY is passed would pin this down.